When an app update is handled and the package has disappeared or is no longer launchable, a null entry gets written into or appended to the app list. Downstream code then has to cope with holes in the list. Such packages should leave the list untouched instead.

Right now the update path in PkgInfoUtil calls updatePkgInfo, which can return null when the package is gone or no longer launchable. That result is passed straight to list.set at getUpdatePosition(), and the existing comment even says the null ends up in the list. The add path has the same problem: when the package is not the same it recomputes the item, then calls list.add with whatever came back. It then re-sorts and searches the list for the new entry's index. So a vanished package leaves a null slot, which probably breaks sorting, adapters and later lookups.

The simplest fix is to guard both writes on getUpdateItem() being non-null. In the update case a null leaves the old entry where it is. Removing it might be more correct, but that changes the positions callers rely on, so I'll leave that for another look. In the add case the guard has to cover both paths. When isSame is true the item was never recomputed here, so the null check also runs on whatever the holder already carries. The sort and re-search presumably belong inside the same guard. Callers still get the holder back with a null update item, so they should probably be checked for that.

Tests should cover three cases: an update for a removed package leaves the list unchanged with no nulls, an add for an unlaunchable package leaves the size unchanged, and valid packages still get set or added.